When the KuaiShou source serves an "INTERACTION" ad, the expected behaviour is a native interstitial: it covers the activity's page rather than going into the banner container, shows the ad, and can be closed once its countdown runs out. The source needs to provide this, and a test should lock it in so the interstitial path does not silently break.

The KuaiShou source test already covers an interstitial shown as a dialog. For that case it finds the "×" in the dialog's decor view, clicks it, and expects the events "loaded;showed;closed;". What is missing is the native interstitial form. Here the ad should be laid over the page, and the page is android.R.id.content. It should not go into the banner container, so the container's child count stays at 0. The same close flow should then end with the listener reporting closed. A new native interaction view test points the same way. It shows that the close button stays hidden until the countdown ends. It also shows that after the click, the view removes itself from the content view and fires onAdClosed.

For the new test, I load with "INTERACTION", call loadAd, and idle the main looper. Then I assert that "Ad" is findable under the content view, the container is empty, and the events read "loaded;showed;". Next I advance the looper by four seconds so the countdown can finish, and click "×". After that the events should read "loaded;showed;closed;", and "Ad" should no longer be found on the page. That last check needs assertNull. It proves the overlay is actually gone, not just reported as closed.